On a fresh install, a screen and its background tasks can each open their own database handler from different threads at once, so table creation or upgrade can run concurrently. The only guard today is a pre-creation step at login. The database should open correctly wherever first use happens.

Right now LoginActivity works around the race by opening and closing a DatabaseHandler right after login. Its comment says this creates the local cache before the Dashboard's screen and tasks open it from two threads. That only protects that one path. Any other place that first touches a new or older-version database from several handlers is still exposed, because each handler is its own SQLiteOpenHelper, and nothing coordinates onCreate or onUpgrade across instances. A per-instance lock would not help either, since the handlers are separate objects. So I will override getWritableDatabase and getReadableDatabase to synchronize on DatabaseHandler.class around the super call. Then one opener at a time does the create or upgrade, and the others find the tables already present. With this in place, the login workaround and its import can go.

The test should start four threads behind a latch, have each open its own handler's writable database, wait for every future, and then check that a query such as getInboxCount returns 0. That shows the tables exist and no open failed with an exception.